The plugin's VFX-hit swap (`ModVFXHits`) rewrites the game's resconf asset, and nothing checks that rewrite today. When one effect is swapped for another, the effect's entry in the embedded JSON should take the other effect's hash. Because the JSON gets longer, the size fields in the file header must grow by the same amount. If either part is wrong, the game gets a broken config. I want tests that pin down both the successful swap and the case where the requested effect is unknown.

Right now the controller tests cover zip helpers such as `UnZipByName`. The resconf path behind `ModVFXHits` has no coverage. From the test's point of view, that path does several things. It reads a `.bak` resconf from the package's content cache config directory, which it finds through `SetPackageData` and `SetAssetsName`. It locates the JSON block inside a binary file, edits one member's hash, and writes `resconf.x` next to the backup. The hard part is the binary layout: the JSON sits inside a UnityFS-style file whose header carries size values, so any change in JSON length has to show up in those values.

I don't want to ship a real asset, so I'll build a resconf-like fixture in a helper. It writes the "UnityFS\0" magic, then five zero bytes and the total size as a 3-byte big-endian value. Next come three "AAAA"-tagged fields holding total-64, total-64 and total-128. A fourth "AAAA" tag and the JSON block follow, the JSON encoded as windows-1252, then 12 zero bytes, then filler up to the total. I'll use a total of 70000 because it is larger than two bytes can hold, so the high byte of each 3-byte field is actually used. A matching `field` reader decodes a 3-byte value at an offset. From the fixture's layout, the total starts at offset 13 and the first two fields at 21 and 29.

The test first calls `ModVFXHits("EFFECT_MISSING", "EFFECT_FIRE")`. The output's "res" JSON should equal the input's, so an unknown effect must not change the members. Then `ModVFXHits("EFFECT_SMOKE", "EFFECT_FIRE")` should give the first member, named ingame_effect_smoke, the fire hash. I picked hashes of very different lengths, "a1" against a 20-character value, so the file must grow. The test then asserts a positive growth. It checks that the total field at 13 equals the new file length, and that the fields at 21 and 29 equal 70000-64 plus the growth. I leave the third field, at total-128, unasserted, because I'm not sure the implementation is meant to adjust it. That probably needs a look before I lock it down.

To read the JSON back, a `jsonIn` helper decodes the file as windows-1252. It finds `{"res":` and cuts up to the first `}` that is followed by a NUL byte. The zero padding after the JSON is what makes that terminator dependable. I compare `get("res").toString()` instead of raw bytes, so whitespace doesn't matter for the equality check. This needs an `org.json.JSONObject` import. Under Robolectric, or whatever runner this class uses, that import presumably resolves to the Android framework's implementation. No production code changes here.

The setup writes into a fresh config directory under `dataDir`, and `assertTrue(config.mkdirs())` guards it. If the fixture directory already existed, the test would fail loudly instead of quietly reusing old files. Running the no-op swap before the real swap also checks that a second write over an existing `resconf.x` works.